The dashboard never tells the user when the app loses its live cloud connection or gets it back. The MQTT layer already broadcasts its connection state, but the dashboard does not listen, so the configured "disconnected" message (and the "connected" message on recovery) never appears. Users should see that status change as it happens while they are on the dashboard.

The dashboard already has an `onEventMainThread(MQTTConnectionStatus)` handler that shows the connection message. Nothing on this screen feeds it the state that the MQTT manager puts out, though. The manager sends a local broadcast with the action "broadcast_for_internet_and_mqtt" and an int extra "message_for_internet_and_mqtt", where 3 means connected and 4 means lost. The simplest bridge is a `BroadcastReceiver` held as a field. I register it through `LocalBroadcastManager` in `onCreate`, right after `setContentView`, so the binding exists before any event arrives. Its `onReceive` reads the extra, defaulting to 1, and passes only 3 or 4 to `onEventMainThread` as an `MQTTConnectionStatus`. Other values are probably internet-state codes that the event handler is not meant to get, so I drop them. I reuse the existing handler rather than adding new UI code. `LocalBroadcastManager` delivers on the main thread, which suits a handler that touches views.

The receiver must be unregistered in `onDestroy`. I do that next to `handler.removeCallbacksAndMessages(null)` and before `super.onDestroy()`, so a late broadcast cannot reach a destroyed activity. I still need to check that the `androidx.localbroadcastmanager` dependency is on the classpath. A test should drop the MQTT connections and wait for the configured disconnected text in a snackbar, then for the "connected" string once the connection recovers.